The payments screen hardcodes its error reds as raw hex values: the pale background of the dismissable error card and the red used for its message and for the "Recibo rechazado" notice. Other screens are moving to shared named theme colors for the same pale-red and red tones. Payments should use those same shared colors, so error styling stays consistent and can be changed in one place.

In PagosScreen, the error card shown for PagoAccionState.Error builds its container from Color(0xFFFFEBEE) and its message text from Color(0xFFC62828). GrupoPagoCard passes Color(0xFFC62828) to AvisoEstado when the payment's estado is "recibo_rechazado". Elsewhere, the tenant profile editor and the consolidated payment content are replacing the same 0xFFFFEBEE literal with MarcoRedPale. So the plan is to use MarcoRedPale for the card background here and MarcoRed for the two red usages. I assume MarcoRed stands for the 0xFFC62828 tone, but I still need to check its definition and the imports this file needs.

I'm leaving the "acreditado" green Color(0xFF2E7D32) and the gray hint text as they are. No shared token for them is in use yet, and swapping them would widen the change without a match to point to. The "Cerrar" button and resetAccion behave as before. There's no logic to test. A visual check of the error card and the rejected-receipt notice should confirm the colors match the profile screen's rejected-photo card.